In the items review, a line of type "transfer" shows "Dari" and "Ke" pickers for the source and receiving wallet, but both list pockets, which are the budget envelopes and categories, instead of wallets. The user cannot choose a real wallet for either side, and the current wallet never appears as selected. Both pickers should list the book's wallets (accounts), so a transfer captured for review can be checked and saved between the right wallets.

In the variant 1 row of TransactionComposables, the form shows the price field and then branches on the draft's type. For "transfer" it shows two ItemSelectionDialog pickers, seeded with the draft's fromPocket and toPocket. Every other type shows the category list. Both transfer pickers take their options from data.pockets. TransactionDraft sets fromPocket from walletId and toPocket from toWalletId, so these fields hold wallet ids. A list of pockets therefore never contains the current value. Worse, a pick would put an envelope id where a wallet id belongs. The names are misleading, and that is probably how the wrong list got wired in.

The smallest correct fix is to feed both pickers from data.accounts. I will keep the draft's field names, because other code reads fromPocket and toPocket under those names. Renaming them would spread the change with no gain in behaviour. I will update the constructor doc and the transfer comment to say wallets (accounts), so the next reader is not misled. I still need to confirm that LookupData.accounts holds elements ItemSelectionDialog accepts in the same way it accepts pockets. I also need to check that the onFromChange and onToChange callbacks write the chosen id into the wallet side of the draft, which the items review then saves as a batch.

The distinct group keys for the two branches stay as they are, so switching type does not mix their remembered slots. A test should show that a transfer line's pickers list the wallets, with the draft's current wallets preselected. It should also show that a pick changes the transfer's wallet, and that non-transfer lines still show categories.